Each grid, title and right-part tutorial block in the main feed adapter ends with a call named `save` on the showcase status store. The name suggests the shown status is written at that point. As far as I can tell, the status is already stored by `setStatusNow` before the sequence starts, and the trailing call only lets the store release the activity. The misleading name invites wrong edits. The call should be named for what it actually does.

In the three showcase blocks, the adapter builds a `ShowcaseStatusStore` for the activity and a key such as "tutorialMainGrid". If `getStatus()` equals the library's not-shown value, it calls `setStatusNow(STATUS_SHOWN)` and then starts the sequence. After that block, it calls `showcaseStore.save()` unconditionally. The comment explains that the status is marked shown before the sequence begins, so later binds skip it. That means the trailing call is not what persists anything. My reading is that the call probably drops the store's context reference, so a store created on every bind does not keep the activity alive. Calling that `save` makes a reader think the `setStatusNow` write is provisional. Someone might then move the trailing call inside the `if`, or add a second write elsewhere. I could delete the call outright, but if the store really does hold the activity, that would leak it. So I am renaming the call to `detachContext` and leaving its placement after the `if` alone.

The method declaration in the store class has to be renamed to match, and I still need to search for other callers outside this adapter. The grid comment that mentions `save` needs to use the new name. A test should pin down three things. After a first bind, the status reads as shown and a second bind does not start the sequence. After `detachContext`, the store no longer references the activity. Calling it on a bind where the tutorial was skipped does no harm.